In both the login help dialog and the help center dialog, the parsed "data" object from the support-contact response sits in a variable called `jsonObject1`. Next to the outer `jsonObject`, the name is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

On HTTP_REQUEST_SUCCESS, RalroVexHelpLogin parses the string under "data" into a new JSONObject named `jsonObject1`. It reads `tel_code` from it, falling back to "QQ123456789", and stores the result in the static RalroVexDeviceInfo.kefu before updating the UI. The name `jsonObject1` says nothing, and it sits right beside `jsonObject`, the outer response. That makes it easy to call optString on the wrong object by mistake. RalroVexHelpCenter has the same block with the same name.

I'll rename it to `data`, after the field it comes from, and make the same change in RalroVexHelpCenter so the two dialogs stay in step. I'm not pulling the parsing into a shared helper, because this is meant to be a readability fix only. The parsing, the fallback value and the static assignment all stay exactly as they are. Nothing new needs testing beyond making sure both dialogs still compile and still set kefu the same way.